The order list screen test checks that reorder and opening an order work. It never checks that the "no order yet" placeholder stays hidden when orders exist. A regression that shows the empty-state text over a populated list would pass unnoticed. The test should catch that case.

In theOrderListReordersAndOpensAnOrderWithItsLines, the test builds OrderList with Robolectric and takes a row from binding.orderlist. It then clicks reorder_but, waits until the cart DAO holds two items, and checks that their quantities are 1 and 2. Since a row exists, the list has orders, but nothing checks the empty-state view binding.nocarttext. That view probably holds the "no order yet" message, and going by its id it may have come over from the cart screen. If the activity showed it unconditionally, or toggled it from the wrong condition, the test would still pass.

I'm adding one assertion right after the row is obtained, before any clicks, so the state is read while the list is known to be populated. I use assertFalse on isShown instead of checking visibility == GONE. isShown also covers an invisible or detached parent, and it doesn't depend on which hidden state the activity picks. That means importing assertFalse. No production code changes. The reverse case, with the text shown when there are no orders, would need its own empty fixture.